The badge icons in ProductBadges build their tint by calling `ColorFilter.Companion.tint$default` directly. Other Compose screens are moving their synthetic-default calls behind a shared helper. These icons should go through that same shared path so every screen builds its tint in one consistent way.

ProductBadges has two Image calls that build their color filter with `ColorFilter.Companion.tint$default`. Both pass `tint`, `badgesInfo.getTextColor()`, 0, a default mask of 2 and null. That mask probably leaves the blend mode at its default. The same pattern shows up in sibling files such as CvvTextFieldKt, and in others such as SponsoredCarouselKt the Brush companion calls are also being routed through ComposeJvm wrappers. So the change here is to route both tint calls through the ComposeJvm tint helper with identical arguments. That way ProductBadges no longer references the raw `$default` bridge.

I'm keeping the argument list exactly as it is, including the mask and trailing null. That keeps behaviour the same, and the surrounding Image parameters and the changed flags (28088/32 and 3512/48) stay untouched. The ComposeJvm helper is expected to forward straight to the companion method; I still need to confirm that it does. A test should check that a badge icon renders with `getTextColor()` as its tint.